The beacon broadcast receiver that turns Nearby beacon sightings into geofence enter and exit events is written against unclear one- and two-letter types and methods (a handler called through d3.a_2.d, a listener d_2 with callbacks c and d, message.Q(), message.R(), c_2.a(...), beaconUID.c()). Nobody can tell what it does without tracing those names, and the surrounding location code is moving to the documented Google Play services names. Rewrite the receiver against the documented Nearby Messages API with exactly the same behaviour: Eddystone UID messages in the reserved namespace match beacon geofences case-insensitively, reporting ENTERED when found and EXITED when lost.

Today onReceive hands the intent to d3.a_2.d.a together with an anonymous d_2. The comment says c fires per found message and d per lost message. Each callback checks two strings on the message through Q() and R(), "__reserved_namespace" and "__eddystone_uid", builds a c_2 via c_2.a(message), logs it, sets the PreferenceStore context and walks GeofenceManager.getGeofences(). For each beacon geofence whose getEddystoneBeaconID() equals beaconUID.c() ignoring case, it calls reportRegionEvent with ENTERED or EXITED. Nothing about the logic is wrong; the problem is that none of the names say what they are.

Mapping them onto the documented API: the handler that takes an intent plus a listener is Nearby.Messages.handleIntent, and the listener is MessageListener with onFound and onLost. On Message, the getters compared against "__reserved_namespace" and "__eddystone_uid" are getNamespace and getType, in that order. The factory producing the UID object from a message is EddystoneUid.from. The delicate one is c() on the UID. EddystoneUid has both a namespace and an instance accessor, and picking the wrong one silently breaks every match. The geofence's beacon ID is compared against the namespace part, so c() corresponds to getNamespace, not getInstance or the full hex id. I want the test to lock this down.

I am keeping the shape of the code as it is rather than pulling the duplicated found/lost bodies into a shared helper. That refactor is tempting, but mixing it with the renaming makes it harder to confirm that the behaviour is unchanged. The comments stay too, with the one about c and d reworded to onFound and onLost.

The imports have to follow. The f3.c_2 and f3.d_2 imports go, and Nearby, EddystoneUid and MessageListener come in. GeofenceManager is being moved onto GoogleApiClient, LocationServices and the Nearby subscribe options in the same way. That matters here, because the PendingIntent it subscribes with is what delivers these intents. Both sides have to agree on the real Nearby types, so I need to check that its subscription still targets this receiver.

Some edge cases stay exactly as they are. Messages outside the reserved namespace or of another type are logged and dropped. The ID comparison stays case-insensitive through equalsIgnoreCase. If more than one beacon geofence carries the same namespace, each one still gets its own event, since the loop does not break.

For the test, I'd run under Robolectric. First fetch geofences from the fake server, then build an intent the way the Nearby service would, carrying one Eddystone UID under the found-messages extra. The UID should be a 20-hex-digit namespace followed by a 12-hex-digit instance. Delivering it should produce exactly one location event for the matching geofence with isEntering true. Delivering the same UID under the lost-messages extra, in lowercase this time, should produce a second event for the same geofence with isExiting true. Using uppercase for one delivery and lowercase for the other pins the case-insensitive match. Because the geofence ID holds only the namespace, a passing test also confirms the namespace accessor is the right one.